When a user picks a photo from the album as their avatar and the picture cannot be read or scaled, the avatar-setting dialog crashes. It should not crash. Instead, the app should quietly keep the dialog open so the user can pick another image. The current head icon should stay as it is, and nothing should be uploaded.

In both choose-photo branches of onActivityResult, displayImage(context, data, ...) is called and its result goes into headIconFile. That result is then used right away through headIconFile.getPath(): once to set headIconPath on the parent UserInfoSettingFragment, and once to set UserManager's user icon before the asynchronous upload. displayImage catches any Exception, prints it and returns headIconFile anyway. So after a failure the field holds whatever it held before, or null. A stale file would be wrongly accepted, and a null one causes a NullPointerException.

I'll have displayImage set headIconFile to null in its catch block, so a failed read or scale reliably gives no file. Each caller then breaks out of its case when the result is null. That skips the path assignment, the icon update and the dismissAllowingStateLoss call, so the dialog stays open. Whether displayImage has other failure paths that return null without going through the catch still needs a look. A test should feed an unreadable image and check that there is no crash, no dismissal and no change to the user icon.